Projects created on the create-project screen do not round-trip cleanly. Submitting without choosing any participants fails instead of saving an empty list. The project-information screen has no working way into editing. When editing opens, the project type shows a value derived from the tax/rate setting rather than the actual project type. The "班主审核" choices and the final status label ("完成") must match what the rest of the app shows. Creating and then editing a project should show the same values throughout.

Today, in edit mode, `CreateProActivity` fills `tvProType` by passing `rateType` to `ProTypeConverter`. That is the wrong field, so a project saved as 公区 can come back with a different type. The fix is to read `programType`, defaulting to "0" as before. On submit, `participantIds` is read by hard-casting `tvPerson.tag` to `JSONArray`. When nobody has been picked, the tag is probably still null, so the cast throws. A safe cast that falls back to an empty `JSONArray` lets the project save with zero participants. I prefer that to forcing a selection, because participants are optional. The BZSH pop is built from `createBZSHList()`. I want its choices to be exactly 班主可审核 and 班主不可审核, in that order, so I pass those labels directly. How `createBZSHList` itself compares still needs a look. The status list's last entry reads 已完成, but the edit flow probably displays 完成. I'm renaming it so create and edit agree; the status-text-to-code mapping on submit needs checking so it still recognises the label.

Separately, the `ll_more` click handler in `ProgramDetailMoreActivity` is commented out. Re-enabling it is what lets anyone reach edit mode at all. A test should create a project picking type index 2, BZSH index 1 and status index 3, with no participants. It should then assert `programType` "2", `checkLabourerType` "2", `programStatus` "2" and an empty `participantIds`. Finally it should reopen the project through the project-information screen and check that 公区, 班主不可审核 and 完成 are shown.